The Run button logic in ThingsPanel compares the selected thing's type against a hard-coded "Job" string, so it can drift from the job type's single definition. It should use that shared definition. The combo-box model vector's terse name should also become readable.

The selection handler builds a DBThing from the selected Tree and calls typeIs("Job") to decide whether btnRun is added to or removed from the panel. That literal duplicates what the job type is called elsewhere. If the canonical name changes, the Run button silently stops appearing. I'll compare against JobThing.TYPE instead. I still need to check that JobThing exposes that constant, and that its value is exactly "Job", so behaviour stays identical. Once the string matches, the null check and add/remove branches need nothing more. I'd prefer this over a helper on DBThing, because it keeps one source of truth without adding API.

While I'm in the file, the vector that holds ALL plus collectTypes(tAll) for cbType's DefaultComboBoxModel is named q. I'll rename it to items. This is purely cosmetic: the order (ALL first), the selection restore to ALL for a null filter, and fixComboBoxWidth all stay the same. A test should confirm that selecting a thing of the job type shows btnRun, and that other types or no selection hide it.